AdResponseExtractor is still written against the old mediation configuration API. It takes a MediationConfig, exposes data as a read-only property, calls a bare classExists, and reads extraction settings through extractionConfig(). The config layer has moved to the new base config types, where native configs parse through parseAll(). The extractor needs to build and behave as before against that API.

Today the extractor holds a nullable MediationConfig. setAdRef returns early if data is already set or if the AppLovin SDK class is missing. It then passes extractionConfig().me, keys and getActualMd(mediationSdk, adFormat) by name to JsonFieldScanner.findJsonObject. The config hierarchy around it is being reworked. NativeConfig now overrides parseAll() instead of parseAllConfigs(), reads from json rather than configJson, and takes its landing page from the base's landingPageConfig. So the extractor must switch to BaseAdConfig3 and its dataConfig property. I am keeping the behaviour the same: the once-only guard, the AppLovin class check (now through AppUtils.classExists), and the same three values passed to the scanner.

The interface it implements probably now declares a getData(): Any? method rather than a data property. So I keep data as a private JSONObject backing field and override getData() to return it. I pass the scanner arguments positionally in the order me, keys, actualMd. I still need to check that this order matches findJsonObject's parameters, because named arguments no longer protect it. A test should confirm that a second setAdRef call is a no-op until reset(), and that getData() returns the extracted object.